The helper task that checks for a connected Bluetooth headset does not build. It calls into ScoEnabler through static forms that take the enabler as an argument, hands the AOV profile's connect call the wrong object, and compares the device class against a constant that the Android BluetoothClass API does not offer. It needs to compile again and correctly detect wearable headsets, so that SCO state and training enablement work.

Right now ConnectedDeviceCheckTask runs its loop over connected devices and calls ScoEnabler.notifyScoState(manager, true) on the connected path and ScoEnabler.notifyScoState(manager, false) at the end. In ScoEnabler, notifyScoState is a private instance method taking only a boolean, so neither call resolves. The fix that fits the code is to call manager.notifyScoState directly and relax the method to package-private. I prefer that to adding static wrappers, because the event receiver and the profile listener make the same kind of call, to onScoStateChanged and setHeadset. Those should follow the same pattern. sendBytes also loses private so the package can reach it. The connect call passes manager.audioState, which is probably not a field the enabler has. The enabler does own messageHandler, and that is what the AOV profile most likely expects. I still need to check AovProfile.connect's parameter type against the handler's type, since that handler type is being renamed in the same pass.

The device-class test uses BluetoothClass.Device.WEARABLE_HEADSET. As far as I know, the platform names this constant AUDIO_VIDEO_WEARABLE_HEADSET, so that is the one to compare against. The log text stays as it is. Behaviour should not otherwise move. The early return while a device is connected stays. trainingEnabled is only set true for wearable headsets, and it is cleared before the final false notification. A test should confirm that a wearable-headset device sets trainingEnabled and listeners receive true, that a non-wearable device leaves the flag alone, and that no connected device yields false.